Activities across the app extend a base class named BaseActivity2, and the "2" is a leftover that confuses readers and new code. The common activity base should go by the plain name BaseActivity everywhere, including PropertyConfigActivity, so that every screen names one clearly titled parent.

Right now PropertyConfigActivity imports com.netease.nieapp.core.BaseActivity2 and extends it, like WebActivity, DatabaseActivity, AboutActivity, VideoPlayerActivity and many others. The numbered name suggests there is some other base it competes with, which makes it unclear which one new screens should use. Renaming the core class to BaseActivity and pointing every subclass at it gives one obvious parent. Adding a fresh BaseActivity that wraps the old one would just add a layer and keep the confusion. This is meant as a pure rename, so the school, level and scene picking and returning the result should not change for this screen.

The rename has to reach every reference at once or the build breaks. That means imports and extends clauses in each activity, plus comments such as the one on sessionTimeoutMs in AppConstants, which should name BaseActivity. I still need to check for a class already called BaseActivity in the core package that could clash, and for string or reflective references such as manifest entries or ProGuard rules. No new test is needed beyond a clean compile and a launch smoke test of a few activities.